In the dynamic detail screen's first-level comment list, a recycled row can keep showing the previous comment author's avatar. Tapping it can also open that earlier author's profile. This happens when the newly bound comment has no avatar, because the server sends null, and it can also happen when the avatar fails to load. Each row should always show and open its own author, and it should fall back to the default avatar when there is no usable image.

Right now the whole avatar block in the bind method sits inside `it.avatar?.let`. When `avatar` is null, the click listener is never set and no Glide request is issued. RecyclerView reuses holders, so the ImageView keeps the bitmap and the click listener from whatever comment it showed last. Tapping it then starts ScrawlOthersActivity with the old author's userId. The error branch has a second leak of the same kind. `.error(drawable)` uses the ImageView's current drawable as the fallback, and on a reused row that drawable is the previous author's picture.

I could add an else branch that clears the image and the listener. Simpler is to make the block run on every bind: coalesce the avatar to an empty string, load that string directly rather than `item.avatar.toString()`, and use `R.mipmap.img_dianpu_default_avatar` for the error as well as the placeholder. An empty string does not end with ".gif", so it goes down the normal branch. The load should probably fail there, which shows the default avatar. The click listener is then rewired on every bind with the current item's userId. The comments need updating to match.

The test should take a row whose avatar has already been loaded for one user. It then rebinds the same holder to a comment with `"avatar":null` and checks the holder really was reused. After the request settles, the drawable should differ from the earlier one, and a click should start the activity with the new userId.